The centers test in the service-centers flow can pass even when the app sorts the wrong way. Categories get auto-generated document ids, and center "c-a" both sorts first by document id and has the value meant to put it first. So a list sorted by document id, or by insertion order, looks the same as one sorted by the intended fields. I want the test data arranged so that document-id order and field order disagree. Then the test fails unless categories and centers really are ordered by their fields, and the details and rating checks follow the row that actually comes first.

Right now `category(id, name)` writes each category with `add()`, so its document id is random and says nothing about the `id` field. The two centers in the area are "c-b" and "c-a". "c-a" gets 1 as the last argument to `center(...)` and "c-b" gets 2. I read that argument as probably the ordering field, priority or similar. The test expects "مركز أ" before "مركز ب", clicks row 0, checks the details screen for "مركز أ", and rates it, reading back "c-a" and `UserRates/c-a`. But "c-a" also sorts before "c-b" by id, so a query ordered by document id passes this test just as well. The assertions don't tell the two orderings apart.

The fix is to make the data disagree with document-id order. For categories I give each one an explicit document id of `10 - id`. Category 2 becomes document "8" and category 1 becomes "9", so id order puts "كهرباء" first and document order puts "ميكانيكا" first. Both are single digits, so string order and number order match and nothing odd happens at a digit boundary. For centers I swap the last argument: "c-b" gets 1 and "c-a" gets 2. I don't rename the documents. That keeps the ids that `RewardTest` and `DiscountsTest` also use for "c-a" (with their own data), and the mismatch now sits between the field value and the id. The far-area centers stay as they are; they only check area filtering.

Swapping the centers means every later step follows "مركز ب". The order assertion now expects "مركز ب" before "مركز أ" and checks that "مركز ب" is found at all, so an absent name can't pass through `indexOf` returning -1. The details screen reached from row 0 should show "مركز ب", along with the same category, address, day, service and formatted hours. Those come from the shared `center` helper, so they should be the same for both centers. The rating check has to read `CenterServices/c-b` and `UserRates/c-b/<user>`. The expected 5 and 21 totals assume both centers start with the same rating counts from that helper, which I believe is true.

What the test should pin down: the list shows exactly two centers for the area, the one with the smaller ordering value comes first even though its document id sorts later, and clicking the first row opens and rates that same center. This way the rating lands on the document that was shown first, not on whichever one sorts first by id.